When a chat is opened with someone whose profile can't be loaded, the screen is left half-broken. The error text appears, but the pull-to-refresh spinner keeps spinning. Sending a message before the users are loaded either crashes or misattributes it. A failed partner lookup should stop the spinner, and a message sent in that state should still be appended and shown as mine.

In MessageDetailAty, LoadUserAndInit fetches both users on a worker thread. If either lookup fails, it only posts a toast with userManager's error text. A spinner started by a pull is never cleared, so swipeContent stays refreshing. The send path's success runnable builds the local MessageDataBetween from userMe.userid and userOp.userid. When either user is still null, that throws. getView also calls listdata.sender.equals(oppositeId), which throws on a null sender.

My plan is to add swipeContent.setRefreshing(false) to both failure runnables. On send, the receiver becomes oppositeId, which is known from the intent, rather than userOp. The sender becomes userMe's id, or null when userMe is not loaded. To keep a null sender from crashing getView, I flip the comparison to oppositeId.equals(listdata.sender). A null sender then falls to the "mine" branch, with userHead visible.

I am not blocking sends until init succeeds, because the user should be able to write even if the partner lookup failed once. The comment on LoadUserAndInit also needs updating, since the send path no longer depends on userMe and userOp.

The test removes user "1" from the store, opens the chat, and fires the refresh listener by reflection. It then asserts that the spinner stops. Next it restores the user, sends a message, and checks that exactly one row appears with txt_msgdetail_userhead visible.